The list of custom events on the actions screen comes up empty. listAll returns right away with a list that the response fills in later, so the caller almost always gets nothing. When the server can't be reached, the call quietly retries itself forever with no attempt limit, and the user never finds out that anything went wrong. listAll should return the server's actual events once it returns. A failed request should throw an error that can be shown to the user, not retry in the background. Triggering events can stay asynchronous.

Right now listAll builds the URL for customevents/getcustomevents.cgi, creates an empty ArrayList, enqueues an OkHttp call and returns that list straight away. The Callback's onResponse parses the body on OkHttp's thread and adds entries later, long after the caller has probably already handed the list to an adapter. onFailure calls listAll again with no limit, and each retry fills its own new list that nobody holds. So the real cause is that the method's contract pretends to be synchronous while the work is asynchronous. The method already declares NetworkException, but nothing ever throws it to the caller.

The method signature already looks synchronous, so I'll make the body synchronous too: client.newCall(request).execute(), read response.body().string(), then parse before returning. The other choice the code points toward is keeping enqueue and passing in a callback or listener. That would change the signature and every caller, and the rest of the project seems to run these calls on background threads (CameraZoomActivity imports BackgroundExecutor, for example). A blocking call fits better. I'll document that it must not run on the UI thread. Callers probably need a look to make sure they already call it off the main thread and catch NetworkException.

On failure I wrap the IOException as new NetworkException(e.getMessage()). The recursive retry goes away completely. Parsing stays as it is: optString gives an empty string for a missing name or guid, and a JSON error is printed and keeps the entries added before it. I'm not changing that behaviour now. A non-2xx response still has its body parsed. That is unchanged for now, and it would probably just end up as a parse failure and a partial or empty list. The class comment should say that listing runs on the caller's thread while triggering stays asynchronous.

A test against a stub server should check that listAll returns the events' names and guids as soon as it returns. It should also check that an unreachable server makes it throw NetworkException instead of hanging or retrying. The Robolectric base test records uncaught exceptions, which should catch any stray background failures.